When a picture is moved to the recycle bin and its original folder is then deleted, restoring the picture should bring the folder back and put the file where it was. The image record should point to that path, and the bin should end up empty. A test is needed to cover this case.

The only change here is a new test. The restore path, task type 11, takes serialized image items from `queryImages` and probably moves each file from the bin back to its recorded path. What I can't tell from the test alone is whether that path still works once the parent directory is gone. If it doesn't, the move fails and the picture stays in the bin. So I want a test that fixes the expected behaviour: the restore succeeds by recreating the folder, rather than reporting an error.

The test uses the existing `paid()` and `picture()` helpers and enables `AppSettings.recycleBinEnabled`. It deletes the picture with task 31, removes the now-empty folder, then runs task 11. It checks three things: `a1.jpg` exists as a file in the recreated folder, the stored path from `path(a1)` equals that absolute path, and `countDeletedImages()` returns zero. Asserting that `folder.delete()` succeeds confirms the folder was really empty and really gone before the restore runs.